The list adapters are being gathered into one adapters package and their view-holder classes are being given one consistent naming scheme. The ask list adapter still uses the holder type under its old name. It should follow the shared naming, so the adapters read alike and are easier to maintain.

In AskAdapter.getView, when there is no convertView, I create a holder, inflate R.layout.searchlist_item, fill the holder and store it with setTag. When a row is recycled, I read the holder back by casting getTag() to AskItemViewHolder. The new adapters that sit beside it use short holder names such as EndorseViewHolder, FollowerViewHolder and TextPairHolder, so AskItemViewHolder stands out. I am renaming the type to AskViewHolder and leaving the row logic exactly as it is. I prefer this over keeping the old name with an alias, because that would leave two names for one thing.

The declaration and the cast have to change together. If the object stored by setTag is a different class from the one the cast expects, recycled rows throw a ClassCastException. The holder class itself also has to be renamed, and I still need to check whether any other code refers to the old name. A build catches any reference I miss. A test should scroll a long ask list so rows get recycled, then confirm there is no cast failure and that each row shows its own AskItem.